Filtering the channel list in the M3U list adapter breaks whenever any item has no name: the whole filter run aborts and nothing is filtered. Items without a name should simply be treated as non-matches and left out, so mixed lists can still be searched.

Right now the filter lowercases each item's name and checks whether it contains the query. When the name is null, `matches` is set to null, and then `Intrinsics.checkNotNull(matches)` throws. The existing comment even admits this: one nameless item ends the whole filter run, so only lists where every item has a name can be filtered. The fallback branch, which checks `mineModel.getName()` directly, has the same null assignment. That means the throw can come from either branch.

The smallest fix is to assign false instead of null in both places. A nameless item then falls through the `!matches` check as a non-match and is excluded. I keep the `checkNotNull` calls; they simply never fire now. I'll update the comment to say that a null name counts as no match.

A test should filter a list that mixes named and null-named items. It should confirm no exception is thrown, that the named matches are returned, and that the null-named entries are left out.